DestinationBuilder imports several androidx.navigation types under alias names: NavDestination as Destination, NavDeepLink as DeepLink, Navigator as DestinationFactory, and similar. Anyone reading it has to translate these back to the real library names, and the aliases won't match the library docs or other code. The file should use the real androidx names directly, including in its KDoc, with no change in behaviour.

Right now the builder has a factory typed as the aliased Navigator and keeps arguments, deep links and actions in a LinkedHashMap and an ArrayList under the alias names. build() returns the aliased NavDestination, clears the label, copies the collections in insertion order, and sets the route last only when it is non-null. instantiateDestination() delegates to factory.createDestination(). The aliases carry no meaning beyond renaming. They clash with the types' public names, and with the class's own name, since "Destination" next to DestinationBuilder reads like a local type. I'll drop the "as" clauses and spell out NavDeepLink, NavDestination, NavAction, NavArgument and Navigator everywhere, including the comment on instantiateDestination.

This is purely source-level. The underlying types are identical, so subclasses overriding build() or instantiateDestination() stay binary- and source-compatible. A similar alias cleanup is underway elsewhere, for example SavedStateHandle in MissingKeyFilter, so I should probably check the remaining files for leftover aliased imports. There's no behaviour change for a test to pin down. A compile, plus any existing builder tests covering insertion order, label clearing and null-route handling, should still pass unchanged.